The subscription class and the thread mode enum carry a stray "2" suffix (Subscription2, ThreadMode2). The suffix says nothing, and it reads like a leftover duplicate. Give them clear, descriptive names so the event bus code reads plainly, and keep behaviour exactly as it is.

PendingPost pairs an event with a Subscription2. It holds one in its subscription field, and both the constructor and the pooled obtain factory take one. Subscription2 is a plain value holder with a subscriber, a SubscriberMethod, a priority and an active flag. Its equality uses only the subscriber identity and the method. Nothing in the name explains the "2", so I'm renaming the class to MethodSubscription, which says what it is: one subscriber method bound to an instance. I'm doing a straight rename, not adding a new type or a subclass alongside, because two names for one concept is exactly the confusion I want gone. ThreadMode2 becomes ThreadMode for the same reason.

In this file only the field and the parameter types change. The pooling logic and the field resets stay as they are. Every caller has to follow: the enqueue methods in HandlerPoster, BackgroundPoster and AsyncPoster, EventBus's maps and its register, unregister and threadModeOf code, and the equals cast inside the class itself. Other files that still use the old names need a look. If it compiles and the existing posting and unregistration tests pass, that's enough.